The list item factory and its doc comment refer to the info toast style as ToastStyle.InfoStyle, but the style is named ToastStyle.Info. Items made through the factory's create should carry the info style under the name that exists, so the module compiles.

ListItemModel.Factory builds a DefaultListItemModel with the fixed id "unspecified", the given title, description, size and icon, a type of ToastStyle.InfoStyle, and maxLines, which defaults to 2. The doc comment above the factory names the same style. The info entry of ToastStyle is probably called Info, so the InfoStyle reference does not resolve. I could add an InfoStyle alias to ToastStyle, but that would leave two names for one style. Renaming the one use in create and the one mention in the comment is smaller and stays in line with the style type.

Nothing else in the factory changes: the id stays "unspecified", and the parameters and their order stay the same. Other call sites that still write InfoStyle need a check. A test should build an item through create and assert that its type is ToastStyle.Info and its id is "unspecified".